When a cell editor is enabled, or marked invalid, its icons are tinted, and that colour leaks into other views. Icons elsewhere in the app that use the same drawable resource, such as other inputs or other screens, also turn the error red or the accent colour. Each cell editor's icon tint should apply only to that editor's own icons.

CellEditorView tints its icons by calling setTint straight on the drawable returned by primaryIcon.getDrawable() or secondaryIcon.getDrawable(). This happens in the enabled-state path and in the validity path, where it picks iconColor or the parsed "#FC4948" depending on isValid() and isShowPassword(). Drawables loaded from the same resource share a constant state, so tinting one instance probably changes every other view that uses that icon. That would explain the colour bleeding across editors.

The fix is to call mutate() before setTint at each of these call sites. That gives the view its own state and leaves the shared one alone. mutate() returns the same instance, so the existing null checks still cover it, and calling it again later does nothing extra. I could build a fresh drawable or set it with setImageDrawable, but that is more churn for the same result. I should still check whether icons are tinted anywhere else in the class. A test should show two editors using the same icon where only one is made invalid: its icon turns red and the other editor's icon keeps its own colour.